The data pager binding exposes the group-selection button under two public names, `mTextView` and `btnSelectGroup`, both pointing to the same view. This is confusing for anyone using or maintaining the binding. There should be one clearly named field for that button.

Right now `BaseDataPagerBinding` takes an `AppCompatTextView` constructor argument called `mTextView`. It stores that view both in the public `mTextView` field and in `btnSelectGroup`. The two fields always refer to the same view, but `DataPagerBinding` uses `mTextView` to get the context, set the background and clear the tag. The unclear `mTextView` name hides what the view actually is. I'll drop the `mTextView` field, rename the constructor parameter to `btnSelectGroup`, and assign only that field. A deprecated alias is an alternative, but it would keep the duplication I want to remove.

The constructor signature and argument order stay the same, so the call in `DataPagerBinding` that passes `data[1]` as the first text view still works. Its uses of `mTextView` must switch to `btnSelectGroup`. While I'm in that class I'll also tidy the `(long) n` casts into `nL` literals. Other callers that read `mTextView` still need checking. A test should confirm that `btnSelectGroup` is the `data[1]` view and that its background follows `setTabIndex`: only index 1 gives `rounded_blue`.